The "external query failed" pivot error is tied to a resource class looked up by a name that no longer matches the pivot resources class. As a result its message cannot be resolved the way other pivot errors' messages are. It should resolve against the same pivot resources as those errors.

In PivotErrors3, eExternalQueryFailed builds its CellException.EType lazily. The first time, it looks up a class by name through class$ and caches it in the static field class$com$mirafen$ss$pivot$Resources. The name it looks up is "O.XJ", which is unclear and does not point at the pivot resources. The other pivot exception types (PivotItemException, PivotReadException, InvalidNameException and the rest) all key their ETypes on pivot.PivotResources. So this one error type is the odd one out, and its message lookup probably fails or lands in the wrong bundle.

I'll keep the existing lazy lookup-and-cache pattern and only point the looked-up name at "pivot.PivotResources". Switching to a class literal, as the new exception classes do, would also work, but it would be a bigger change in a class already built around class$. The code 0x4000001E stays as it is.

I still need to check how class$ reacts if the name can't be found. A test should check that eExternalQueryFailed's resource class is PivotResources, that the code is unchanged, and that its message resolves.